The scene-graph transform API uses misleading names. `setMatrices` takes three axis vectors, `setSize` sets orientation angles, `setScale` sets a translation, and `listener` holds the parent node. Callers such as `PlayScreen.place` become hard to read and easy to misuse. The methods and fields should be named for what they actually do.

Right now `PlayScreen.place` orients a car model by calling `model.group.setMatrices` with three `Vector2` axes. It builds them from the 3×3 part of the pose, scaled by 4096, and then calls `setTranslation`. The name suggests it sets whole matrices, but `TransformState` just stores three axis vectors and marks itself stale. The rest of the API has the same problem. `applyMatrix` is really a look-at. `toMatrix` returns the translation. `transformMatrix` transforms a point. `SceneNode.listener` is the parent. `setScale` calls `setTranslation`.

I am renaming these to `setAxes`, `lookAt`, `getTranslation`, `transformPoint`, `parent`, `setOrientation` and `refresh`, rather than only adding doc comments. Comments would leave every call site still misleading. The renames must not change behaviour, so this call site only switches to `setAxes` with the same arguments. Every other caller, including `ChaseCamera` and `Camera` and any files not yet checked, has to be updated in the same step or the build breaks. A placement test should pin down that a model's world transform is unchanged for a known pose.